TimerButton's once-per-second countdown update goes through an unclear shared `b1_2` runnable picked by a numeric code, so nobody can see what the button does each tick. The per-tick behaviour should be readable inside TimerButton itself, with no change to what users see.

Right now the TimerTask lowers `time` by one on the timer thread, then posts `new b1_2(10, timerButton)`. That is a generic runnable from androidx.appcompat.widget that switches on an integer, so the button's visible behaviour lives somewhere else under a magic number. Several other classes use the same pattern with other codes (9, 4, 5, 8), and those are being cleaned up together. I'll give TimerButton a private `showTime()` and post it with `timerButton::showTime`. I prefer that to keeping a shared runnable, because the logic then belongs to the class whose fields it touches.

`showTime()` runs on the UI thread. While `time > 0` it keeps the button disabled and shows the seconds left with an "s" suffix. Once `time` is zero or below, it cancels the timer if one exists, clears `timer`, enables the button and restores "获取验证码". One edge case: the timer thread can fire again before that cancel happens, so `time` may go below zero. That is why the check is `> 0` and not `== 0`. A test should pin down the disabled state and the "Ns" text while counting, and then the cancel, re-enable and original label at zero. The now-unused `b1_2` import goes away.